The shared JSON media type in the network header constants is typed and built through unclear single-letter helpers, so request-building code can't use it as an ordinary OkHttp media type. It should be a plain okhttp3 `MediaType` for "application/json", still parsed once and shared.

Today `JSON_MEDIA_TYPE` is declared as `r_2`. It is built in the static initializer by calling `a_2.t("application/json")`, next to a local `companion` taken from `r_2.e`. `getJSON_MEDIA_TYPE()` returns that same `r_2`. Nothing in this file says what these types are, so callers have to guess that the value can go into a request body. I'm typing the field and getter as `okhttp3.MediaType` and building the value with `MediaType.get("application/json")`. The companion local becomes `MediaType.Companion`. The old imports go away. I'm keeping the static initializer so every caller still shares one instance parsed at class load.

I chose `get` over `parse` because `parse` returns null on bad input, while `get` fails loudly. The input here is a fixed, valid literal, so neither path should trigger. Callers that relied on the `r_2` type need a look. Request code probably now reaches this through `CommonHeadersKt`, which is already being adjusted. A test should check that `getJSON_MEDIA_TYPE()` returns the same instance on repeated calls, with type "application", subtype "json" and no charset.